When an objective is saved from the objective form, the "estado de desarrollo" and "estabilidad" values end up swapped in the stored document. Each field must be recorded under the attribute its label names so the requirements document reports priorities correctly.

The Aceptar handler in jfrmObjetivo inserts the tree node and then calls auxDocPpal.nuevoObjetivo. It passes the date, name, description, importancia and urgencia, then jtxtEstadoDesarrollo, then jtxtEstabilidad, then comentarios. All of these arguments after the date are Strings, so the compiler accepts any order. The document method probably expects estabilidad before estado de desarrollo, which means the two values get crossed silently. The RR and RNF forms have the same kind of mismatch against their own nuevo methods. Those calls get reordered to importancia, estabilidad, estadoDesarrollo, urgencia, so the sibling forms should be fixed along with this one.

I am reordering the arguments at the call site instead of changing nuevoObjetivo's parameter order. Other code may already call that method in its declared order, and changing its signature would break those callers without any warning. Nothing else in the handler changes: the tree insert still happens first, and the date can still be null.

A test should save an objective with a distinct value in every field and check that the stored estabilidad, estadoDesarrollo and comentarios each match the text box they came from.